Booking times in the app come out several minutes late. The server sends created_at with six fractional-second digits (microseconds), and the app reads all six as milliseconds. Bookings should show the time the server actually sent.

In the booking list, each row parses created_at with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". In SimpleDateFormat, S is a millisecond count no matter how many letters there are. So a fraction like .654321 is read as 654321 milliseconds, which pushes the time about eleven minutes forward. The detail tab has the same bug, and so does action_time through Action's shared dateFormat, which the history list uses.

I'll keep SimpleDateFormat so the parsing matches the other screens. Before parsing, I cut the fraction to three digits with replaceFirst("(\\.\\d{3})\\d+", "$1") and change the pattern to SSS. The regex only matches when there are more than three digits, so a fraction that already has three digits passes through as it is. The same edit goes into BookingDetailsFragment, Action.dateFormat and BookingHistoryFragment. A test should load a booking whose timestamps have microseconds and assert that the date shown equals the instant truncated to milliseconds, for both created_at and an action_time.